The avatar-loading calls in the list adapters all cast `helper.getView(...)` to `ImageView` before passing it to the image loader. These casts are redundant noise, and so is the `ImageView` import they keep alive. The calls should read cleanly without the casts, with no change in behaviour.

Right now each adapter's `convert` passes `(ImageView) helper.getView(id)` into `loadCircleImageNetDefault`. In `RankInfoAdapter`, that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is generic and returns the type the call site expects. So the cast adds nothing: the compiler can infer `ImageView` from the loader's parameter type. I'll drop the cast and the now-unused import. I won't touch the loader's signature or add a helper, because inference already does the job.

In `CareAboutAdapter`, `NewFriendAdapter` and `UninvitedMemberAdapter`, the `ImageView` import is still needed wherever `Glide.with(mContext).clear((ImageView) ...)` remains. I leave that cast alone, since `clear` is probably overloaded and inference may be ambiguous there. I should still check that each adapter keeps the imports it needs. At runtime nothing changes, because the target view and URL stay the same. The build compiling cleanly is the real check.